The recipe editor has several problems. Whether a user may edit a recipe is decided by display name, so two accounts with the same name can edit each other's recipes. Rotating or otherwise recreating the edit screen throws away the user's changes and reloads the original recipe. After deleting a recipe, the next save still targets the deleted document instead of adding a new one. A recreated new-recipe form also loses its chosen photo. Recipes should record which account created them and only that account should open the editor. Edits, including the photo, should survive recreation, and a save after deletion should create a fresh recipe.

Today SubmitRecipeActivity handles its launch extras before its saved state. When the Intent carries a UserRecipe, it fills the form from that recipe and never reads savedInstanceState. For an edit, recreation therefore restores the stored recipe and discards whatever the user typed, removed or added. Even when the saved state is used, it holds only the name, the ingredient list and the steps. The recipe object, which carries the image, is not saved, and neither are docId and editing. So a recreated form loses its photo and forgets which document it is editing. clearForm nulls the recipe but says outright that it leaves docId and editing alone. After a delete, the form looks empty but the next save is still wired to the removed document.

Ownership is the other problem. HomeActivity compares the signed-in user's display name with the recipe's creator string. Display names need not be unique, so the check cannot tell two accounts apart. I'll add a creatorId to UserRecipe, write and read it in the Parcelable with the other strings, and set it from user.getUid() at save time next to setCreator. HomeActivity will then compare uid with creatorId. I could have tightened the name comparison instead, but no rule about names can separate two different accounts that share a name.

For recreation I'll make saved state win whenever it exists and fall back to the extras only on a fresh launch. onSaveInstanceState will also store the recipe, docId and editing, and restoreState will read them back and reload the recipe image so the photo shows again. clearForm will reset docId to null and editing to false, so a save after delete adds a new document. One edge case is older stored recipes with no creatorId. They will no longer open the editor for anyone, which is probably acceptable, but it needs a look. Another is an anonymous save: only the creator name is set in that branch, so creatorId stays whatever the recipe carried, most likely null.

In this test class, openOwn has to change. Its stored recipe must carry the signed-in user's uid, or the new ownership check will refuse to open the editor. It has to be set after home() runs, because that is presumably where sign-in happens. openOwn should also return the ActivityController so a test can recreate the form. The submit test should assert that the saved document's creatorId equals the current user's uid.

The edit test should make changes that recreation would otherwise lose. It renames the recipe and blanks the steps, taps "Onion" to remove it, and adds "Leek". Then it recreates, posts, and checks several things: there is still exactly one document with the same id, the name is "Lamb Stew", the image is still "OLDPICS.jpg", the ingredients are Salt, Beef, Leek, and the old method "Stir" is kept.

The delete test should go on after removal. It fills a new recipe called "Soup" with a photo and three ingredients, posts it, and checks that the stored document is the new one. The new-recipe recreation test should pick a photo before recreating. After recreating it should add one more ingredient and post, and exactly one document should exist. That proves the restored photo and form state are enough to save. UserRecipesTest needs matching changes too: it signs in as the creator to get a uid, and two accounts share the display name "Alice" but have different emails.